The bot chat markdown plugins still code against an in-house rendering layer (node.*, render.MarkdownVisitor, BlockHandler) instead of Markwon and commonmark. Because of this they cannot plug into the Markwon pipeline the rest of the markdown code is moving to. The block-quote paragraph visitor needs to work as a Markwon node visitor, and quoted paragraphs should render the same as they do today.

Right now ParagraphInQuoteNodeVisitor implements the older MarkdownVisitor.NodeVisitor<Block>. It reads renderProps, sets QuoteAndParagraphSpanFactory.HAS_BLOCKQUOTE_PARENT_PROP so children know they sit inside a quote, and visits the children. After that it calls setSpanRange with the current length, clears the prop, and calls newLine. The sibling plugins are all moving to Markwon types: the style plugin registers against MarkwonVisitor.Builder, and HeadingForceNewLineHandler now extends BlockHandlerDef. This visitor has to move with them, or it will no longer fit the builder it is registered on.

The port is mostly a one-to-one mapping. Block comes from org.commonmark.node, and the visitor implements MarkwonVisitor.NodeVisitor. setSpanRange becomes setSpansForNode, and newLine becomes ensureNewLine, which is the same mapping the heading handler uses. I keep the order as it is: set the prop, visit the children, apply the spans, remove the prop, then break the line. Keeping that order means quoted paragraphs still pick up the prop while their spans are built. One thing to check is that ensureNewLine only adds a break when none is there already, which may differ from newLine. A test should render a block quote that holds paragraphs and confirm the quote styling applies and the prop is gone afterwards.